The home carousel's last page, "Create a board", only lists suggested topics as plain buttons under a heading. Users have no way to make their own board there, even though a board editor exists elsewhere in the app. The page should offer "Make your own board" first, then the suggested topics under their own header, with the same list look used for boards elsewhere. When someone builds a board in the editor and finishes, that board should appear on the home carousel straight away, without a restart or manual refresh.

Right now CreateBoardPage builds a ScrollView around a vertical LinearLayout. It adds a title TextView, then one Button per entry in the user's suggestedTopics(), and each button calls onCreateBoard with its topic. onShown removes every view after the title and adds the buttons again. There is no entry for a custom board. Even if the editor were reached some other way, nothing on this page would notice that a new section had been made, so the home would not change.

I'll swap the hand-built views for BoardsRecyclerView. It already handles a custom-board entry, headers and topic rows, so this page can look like the other board lists. The list becomes a CustomBoardInfo with the create_custom_board string, then a HeaderInfo with suggested_topics, then the suggested topics. onShown just rebuilds it by calling showTopics, so setBoards replaces the list instead of me removing child views. onBoardClick still sends everything through onCreateBoard. Opening the editor is probably the caller's job for a CustomBoardInfo, but I need to check that. Binding the new-board subscription to the activity is why the constructor now takes a FlipboardActivity instead of a Context.

To show the new board, I remember in editorOpened whether the last click was the custom entry. Then I watch SectionService.eventBus for a SectionChangedEvent whose sectionId the user does not have yet. When one comes, I clear the flag and call ConnectionEvents.sync.refresh(). The flag keeps ordinary section changes from causing syncs. The subscription is tied to the activity through ActivityUtils.bindTo, so it does not leak. A test should do the full flow. Click "Make your own board" and check that ComposeBridgeActivity starts. Then save a feed through CustomFeedViewModel and wait for "Weekend" to show up before "Create a board" in the carousel titles.